When the server can't be reached, or sends back a reply that can't be parsed, the "my questions" screen in My Q&A never leaves its loading state. The user sees nothing useful and has no retry button. In both cases the list should switch to the error view with its retry button, so the user can try again instead of staring at a spinner.

In MyQNAQuestionFragment, the Volley request for my questions has two failure paths. The JSONException catch in the success listener and onErrorResponse both only print a stack trace, so the MultiStateView called msv never moves off its loading state. The fix is to call MultiStateViewUtils.setErrorView(msv, swipeRefreshLayout) in both places. That is the shared helper, and it probably also stops the swipe refresh indicator. I'd rather use it than set the view state directly on msv, because other screens presumably go through the same helper. I still need to check that the error layout provides the retry button.

The test should fail only if the error view doesn't show up. I log in, then point Config.SERVER_URL_PROPERTY at a local port where nothing listens. That way the connection is refused quickly, with no timeout to wait out. I build MyQNAActivity and find the msv that sits next to question_list under the same parent. Then I wait until its state is ERROR. The original server property has to be restored in a finally block so later tests aren't left pointing at a dead address. The parse-failure path isn't covered by this test. A separate test could cover it if the fake server can be made to return malformed JSON.